The mapping document's tree view only scrolls today. Users cannot edit nodes from the tree itself, so they should be able to right-click a node and edit it from a popup menu. The tree panel rebuilds this view on every refresh of the same tree, so handlers must not pile up and fire more than once.

RdfScrollPane is now a plain JScrollPane that wraps the JTree and exposes it through getTree. There is no popup support at all. TreePopupPanel already provides a scrolling view with a popup menu, and it registers a MouseHandler and a SelectionHandler on the tree. So I make RdfScrollPane extend it instead of JScrollPane and drop the tree field. The tree panel probably builds a new RdfScrollPane around the same JTree on each refresh, so without cleanup every refresh would add another set of handlers. One right-click would then run the popup logic several times. Before passing the tree to super, I strip any listener that is an instance of those two handler classes. That has to happen first, because the super constructor adds the new ones.

I need to check that TreePopupPanel's handler classes are reachable from this package. I also need to check that callers of getTree still compile, either through the superclass or by being updated. A test should refresh twice and assert that the tree holds exactly one MouseHandler and one SelectionHandler. It should also check that unrelated listeners survive.